The text-dump startup test and the screenshot startup test each repeat the same launch sequence: device setup, activity build, and a loop that waits for the background collectors. Any tweak to that sequence must be made twice and can drift. Both tests should share one launch path.

Today StartApp.start calls DashboardDevice.INSTANCE.setUp(), builds MainActivity with Robolectric, and then runs 20 rounds of idling the main looper for 100 ms plus a 50 ms sleep, so the collectors on other threads can report. StartAppScreenshot.start does exactly the same before it draws the decor view into a bitmap. The only difference between the two tests is what they do with the activity afterwards. I'll move the launch into a static method on StartApp that returns the activity. Both test classes use the Robolectric runner, and the helper only needs the Robolectric runner's environment, so calling it from the other class is fine. A base class or a rule would be heavier than one static call.

StartApp.start keeps printing the screen texts. StartAppScreenshot then calls StartApp.launch() and drops the imports it no longer uses: Looper, DashboardDevice, Robolectric, Shadows and Duration. Neither test's assertions or output should change. Running both tests is enough to confirm the shared path still gives a populated screen.